In the usage list, a transaction whose date fails to parse keeps the date text that its recycled row showed last. The screen then shows another transaction's date as if it were its own. Rows with unparseable dates should show no date, not a stale one.

In getView, UsageAdapter parses extratoNeposItem.dataTransacao. It uses a plain "yyyy-MM-dd'T'HH:mm:ss" pattern, or a fractional-seconds pattern with a zone offset when the string contains a ".". It then formats the result as dd/MM/yyyy into usageViewHolder.dateText. On a ParseException it only logs. Because the holder is reused across rows, dateText keeps whatever an earlier item put there, so a bad date silently shows someone else's date. The root issue is that the catch branch never touches the view.

The smallest fix is to set dateText to an empty string in the catch, before the log. I could show a placeholder such as "--" or the raw string instead. Empty matches the intent of showing nothing rather than something misleading, and it adds no new user-facing text. The parsing and the log call stay the same. A test should bind a row with a valid date, then rebind the same holder with a malformed dataTransacao, and check that dateText is empty.